In AutoPairTest, two tests repeat the same setup steps before they get to what they actually check. Both point the provisioner at the fake suit's access point, tap "Look for suits", wait for the SSID, and tap the "Pair over Wi-Fi access points (1)" button. That duplication makes the tests noisy, and it means the shared flow has to be updated in two places. Pull it into one shared step. Test behaviour must stay exactly the same.

Both accessPointSuitIsSentToTheHotspotAndFoundAgainOnTheNetwork and leavingTheScreenWhileWaitingForTheSuitStopsTheSubnetSearch build a SuitAccessPoint with a different id and lanHost and call kept() on it. They then run the same four steps: set RavewearApProvisioner.apHost to ap.apAddress, tap "Look for suits", await ap.ssid, and tap the pairing button. Only after that do they diverge. The first waits for "1 suit online" and checks cfgPosts. The second waits for a controller and closes it. I'll put those four steps in a private helper in the test class. It takes the access point and returns it through also, so each test can keep building its own SuitAccessPoint and still bind the result to ap in one line.

I'm keeping construction and kept() at the call site rather than moving them into the helper. The two tests use different ids and lanHost values, and kept() is a separate concern that a future test might want to skip. Returning the same instance matters because both tests keep reading state from ap afterwards: cfgPosts, controller, ssid. The order of steps has to stay the same, since apHost must be set before the search starts. No assertions change, so the existing tests are themselves the check that the refactor is faithful.